In the push-message handler of MyFirebaseMessagingService, two local variables have misleading or non-standard names. The one holding the "targetDate" payload value is spelled "targetData", and the tab-menu ID is in all caps like a constant. Rename them to follow Java conventions and match what they hold, so the handler is easier to read. Behaviour must not change.

When a message arrives, the handler copies each payload field from messageData into a local String. The value read under the key "targetDate" goes into a variable called targetData, which reads as if it held some data blob. The value read under "FUNTabMenuID" goes into FUNTabMenuID, which looks like a constant or a class name, not a local. The neighbouring locals, such as ordecProductStoreMapId and funShopRedeemSettingId, already use lower camel case. So I rename the two to targetDate and funTabMenuId.

This touches only the local identifiers. The string keys passed to messageData.get and the extra key "FUNTabMenuID" passed to intent.putExtra stay exactly as they are, since the sender and MainPageActivity depend on them. The one use of the tab-menu variable is in the "HomeTabMenu" branch, and it has to point to the new name. I don't see a use of targetDate in the shown lines, but I still need to search the rest of the method for any reference to the old name so it compiles. No behaviour changes. A test, if one is wanted, should check that a "HomeTabMenu" message still puts the payload's FUNTabMenuID value into the intent under the same key.